Starting a firmware update on this screen misbehaves. Tapping start several times queues several update starts. If no band is connected, a progress dialog appears and nothing ever happens. When an update is aborted, the update dialog stays on screen. After a failure or abort, stale dialog state can carry into the next attempt. Each tap should give exactly one start attempt. A missing band should produce a clear "not connected" message, and aborts and failures should leave no dialogs behind.

Right now each start tap calls prepareDfu and builds a fresh Handler on the main looper. It posts a runnable that shows or reuses progressDialog and calls startDfu 2000 ms later. Nothing cancels an earlier pending runnable, so quick repeated taps stack up several startDfu calls. The runnable also never checks bleDevice. startDfu quietly does nothing when the device is null, yet the progress dialog has already been shown, and its doc comment even says so. On abort, only progressDialog is dismissed, so updateDialog stays up. On failure, updateDialog is dismissed but the reference is kept.

I'll post on the activity's handler field and call removeCallbacksAndMessages(null) before posting, so only the latest tap's runnable survives. I need to check that nothing else posts to that handler and expects to outlive a new tap. Inside the runnable I'll check bleDevice first. If it is null, I show a toast with band_not_connected and return before the progress dialog is created or shown. The null check belongs in the delayed runnable, not at tap time, because the device may still arrive on the bus during the delay. In the abort path I'll dismiss updateDialog under the same isShowing and isFinishing guard. After both failure and abort I'll set it to null so a later attempt starts clean. Tests should check that rapid taps lead to a single startDfu, that a missing device shows the toast and no progress dialog, and that abort closes both dialogs.